In the graphical DBD editor, after adding a field, undo and redo should take the field out of its segment and put it back as often as the user goes back and forth. Today the second undo, after a redo, leaves the field in place.

On redo, AddFieldCommand re-adds the stored field to the segment model, then calls refreshFieldList, expands the segment and recalculates the layout. refreshFieldList rebuilds the segment's field list, and the new list probably holds fresh FieldGEFModel objects. The command still holds the old newFieldGEFModel, so the next undo probably works on a model the diagram no longer shows, and the field stays. After the refresh I will look through getFieldsList() and point newFieldGEFModel at the entry whose getFieldType() is the same object, by ==, as the stored field's. I prefer that identity check to matching by IMS name, which could clash with aliases or similar names. If nothing matches, the reference stays as it was.

The command also needs a way to be handed the field model directly, so it can be driven without the whole editor. A test should build a small segment with two fields and run execute, undo, redo and undo on a CommandStack. After each undo it should check that the added field is gone from both the list and the segment model.